The Robolectric tests each carry their own copy of the same small helpers. One finds the alert dialog that is currently showing, and one writes the agent's unique id into the app's shared preferences. MainActivityTest, InspectionActivityTest and Launcher each repeat this logic. The copies can drift apart, and fixing one place leaves the others stale. These helpers should live in one place that all the test code uses.

Right now MainActivityTest has private static `dialog()` and `storeId()` methods. `dialog()` returns ShadowAlertDialog's latest alert dialog only while it is showing. `storeId()` writes the id into the preferences named by `R.string.app_name` under the key `R.string.uniqueId`. InspectionActivityTest has an identical `dialog()`. Its `start()` inlines the same preferences write for "AGENT-7", using `Application.MODE_PRIVATE` where MainActivityTest uses `Activity.MODE_PRIVATE`. Both resolve to the inherited `Context.MODE_PRIVATE`, so the behaviour is the same. Launcher's `printDialog()` repeats the isShowing check inline. The test package already has a shared `Host` class that holds `waitFor`, so that is the natural home. Adding a new base class that the tests extend would be heavier and wouldn't cover Launcher.

I'll move both helpers into `Host` as package-private statics with short doc comments. In both test classes I'll static-import them so call sites such as `Host.waitFor(... || dialog() != null)` stay unchanged. I'll drop the now-unused `Application` and `ShadowAlertDialog` imports from MainActivityTest and `ShadowAlertDialog` from InspectionActivityTest, then check which other imports there are still used. InspectionActivityTest still builds its Intent with `RuntimeEnvironment.getApplication()` directly, so it keeps that import. Launcher switches to `Host.dialog()` and only needs a null check, because the isShowing check now happens inside the helper. This is a pure refactor. The existing tests passing unchanged is the check that matters, so no new tests are needed.